In ImageFileUtils, the single-path helper is called `loadFile`, which hides that it only deals with image files: WebP images are re-encoded to PNG and other formats come back at their own path. Callers should see from its name that it works on images.

Today `ImageFileUtils.loadFile(context, path, onTransition)` checks `isWebp(path)`. For WebP it decodes the image and saves it again as PNG; any other path is handed back unchanged. `loadFiles` calls it once per path, counts the answers, and collects the non-null files. The behaviour is fine, but the bare `loadFile` name reads like a generic file loader and says nothing about the image conversion. I'm renaming it to `loadImageFile` so that it pairs clearly with its object. The method also belongs to a wider cleanup of naming across the project. I'm keeping the signature and body exactly as they are, so the rename carries no behaviour change.

Inside this file, `loadFiles` has to switch to the new name. So does its comment, which explains that callbacks for plain paths run at once and can reorder the results. Any outside callers of `loadFile` probably need updating too, and I'll search the project for them. A test should pin down two things. First, `loadImageFile` returns a non-WebP path as-is. Second, `loadFiles` fires its callback once, after every path has answered, failures included.